When openBrowserAsync is called with additional header fields, the page should open only after the chosen browser's Custom Tabs service answers for the page's origin. If the browser disconnects or does not answer in time, the call should fail with a clear error rather than hang or settle twice.

CustomTabsConnection already keeps one pendingSession, posts work on mainHandler and can unbind a session's service connection. A page with headers will wait as a BrowserAuthSession that holds an opener. Three things can end that wait: the service connecting, the service disconnecting, and the 30-second timeout. Exactly one of them must settle the promise. The failure paths probably go through failSession, which needs checking, but the success path has nothing to call yet. So I want a synchronized step that ends the session only if it is still the pending one. It returns false otherwise, clears sessionPackage and pendingSession, drops handler callbacks tokened by the session, and unbinds. It does not touch the promise. I will probably need to confirm the timeout is posted with the session as its token, or removeCallbacksAndMessages will not cancel it.

A second method then invokes the opener with the origin and resolves the promise with its answer, or rejects it if the opener throws. I keep this outside the lock so startActivity does not run while holding the connection's monitor. I am not reusing failSession here because that path rejects. Tests should check that a timeout after a successful connect is a no-op, that a stale session returns false and opens nothing, and that an opener exception rejects the promise.